The knapsack pager adapter no longer fits the KnapsackAdapter it drives. It still wires each page's empty-state text, status animation and prop click handling through the adapter's old method and listener names, so the module does not build alongside the other screens that already follow the adapter's current naming. Separately, when the props list fails to reload after an item is used, the failure code and message are simply lost. I want the four tabs (chip, item, tamasii, box) wired exactly as before under the current API, and that reload failure logged in a way Java callers can reach too.

Right now ViewPagerKnapsackAdapter picks a branch per tab by `item.tab?.name` and matches it against the FilterType names. In each branch it stores the page's KnapsackAdapter in the matching field, then calls `bindEmptyView(b.tvEmpty)` and `setStatusIcon(b.ivStatusIcon)`. `bindItemClick` registers an `OnItemClickListener` through `setItemClickListener` and overrides `onClick`. KnapsackFragment now reads the page adapter's views through `getTextView()` and `getLottieView()`, so the adapter probably pairs those with `setTextView` and `setLottieView`, and names its click contract `OnPropClickListener`, set with `setClickListener` and handled in `onPropClick`. I still need to confirm those exact names in the adapter before I rely on them.

The fix is to rename the calls and leave the behaviour alone. Every tab still binds the same two views. Only the item tab still sets `tvEmpty` visibility from the size of the initial list. The body of the click handler keeps the same parameters: position, data and the adapter. I am not adding compatibility aliases on KnapsackAdapter to keep the old names alive, because the fragment has already moved to the new pair and two spellings for one binding would drift apart.

For the reload failure I add a small holder object with a `@JvmStatic` function that takes a code and a message and sends them to `Logger.debug` with a knapsack-specific prefix. GARGModel uses the same shape, so a Java callback can hand the reply straight to it without an instance. Whoever performs the reload after an item is used has to route its failure there, and I still need to check that call site. A test should switch to each of the four tabs and check that the empty text and animation are bound to that page's adapter. It should check that a prop tap reaches `onPropClick` with the right position and data. It should also check that only the item tab changes the empty-text visibility.